The binding classes' static inflate methods rely on opaque members, `DataBindingUtil.b` and `ViewDataBinding.j`, whose names say nothing about what they do. That makes the inflation path hard to read and to maintain. The phone-number input binding, and its sibling bindings, should use the readable data binding API names instead.

Right now `PhoneNumberInputBinding.inflate` takes the default component from the field `DataBindingUtil.b`. It then hands the inflater, `LayoutResources.fragment_phone_number_input`, the parent, the attach flag and that component to `ViewDataBinding.j`, and casts the result. The names `b` and `j` are unclear, so a reader cannot tell what is being fetched or called. I want `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` there. The arguments, the cast and the ClassCastException comment stay exactly as they are, so the behaviour should not change.

The same pattern appears in the other binding classes, such as PasswordInputBinding, GenderSelectionBinding and the item and fragment bindings. All of them should move together. A few of them also refer to `n0.l.f_2` and `n0.l.g`, which need to become `androidx.databinding` imports. I still need to check that these accessor names exist on the data binding classes the project compiles against.

A test should inflate each of these layouts and assert that the right binding type comes back.